The focus room cannot start or stop the focus music the user chose in focus settings, and after a session ends the user keeps showing as focusing to others in the room. Music should follow the session, and the user should appear idle again once it is over.

Right now the room view model only has small helpers such as notifyFocusReset, which shows the Paused notice through FocusNotifier. Nothing lets the room screen play or stop the chosen focus music, and nothing resets the member's focus state in the room once the session ends. The screen probably needs one-call entry points it can invoke from its own lifecycle without knowing about preferences or the repository. I'll read the choice from FocusPref.dialogMusicCheck and return early when it is null, so having no music chosen means silence rather than an error or some default track. Playback and stopping both go through FocusNotifier.dispatchMusicAction with App.context, the same FocusNotifier and context that notifyFocusReset uses through FocusNotifier.show, instead of building a new player here.

For the ended session I'll launch in viewModelScope and call roomRepository.updateMemberFocusState with LoginManager.getUserId() and FocusState.Idle. Because it runs in viewModelScope, the update can be cancelled if the view model is cleared first, so where the activity calls it still needs a look. Tests should check that no Play is dispatched when nothing is chosen, that Play carries the chosen music, that pausing dispatches Stop, and that clearing focus sends Idle for the current user.